The player carousel in the latest-videos list rebuilds itself repeatedly and can show the wrong squad. When the view holder is recycled and bound to a new widget, the squad data it observed for the previous binding keeps firing into the same observer. Saved data with a repeated team ID also piles up extra observers. Each binding should follow exactly one squad source: the team it currently shows. Stale updates from earlier bindings or earlier matching teams should no longer reach the carousel.

Right now `bind` walks the teams and, for every team whose ID equals `teamID`, creates a `SquadV2ViewModel` and calls `getSquads().observe(activity, squadsDataObserver)`. The observer is tied to the activity's lifecycle, not the view holder's. Nothing is ever removed when the holder is rebound. A recycled holder therefore collects observers from every widget it has shown, and each new squad emission refreshes the carousel with whichever team's data arrived last. The existing comment already admits that duplicate team IDs trigger repeated rebuilds.

I will keep a field holding the `LiveData<SquadV2ViewModel.SquadsGroups>` currently being observed. At the start of `bind` I remove `squadsDataObserver` from it and clear it. This runs before the null check on `widgetContent`, so a null bind also detaches. Inside the loop, before observing a new team's squads, I drop the previous source again. The last matching team is then the only one observed, and I will rewrite the comment to say so. I could observe with the view holder as lifecycle owner, but the holder has no lifecycle of its own. Explicit removal is simpler and does not involve the adapter. The view model instance itself is still created per match. Whether that leaves work running in the background probably deserves a separate look.

A test should bind the holder to one team, rebind it to another, and then post a squad update on the first `LiveData`. The carousel must not change. It should also check that saved data with duplicate team IDs leaves one active observer.